Removing a speaker from a room in the room detail screen does not behave correctly. Removing the room's master does not end the group; it is regrouped with its own slaves. Removing an ordinary member rebuilds the whole group instead of just letting that speaker leave. The wanted behaviour: a removed member leaves on its own, the rest stay grouped, and removing the master dissolves the room.

Today `TrunkGeneralHelper.removeDeviceFromRoom` looks up the master whose UUID matches the device, or whose slave list contains it, and then calls `deviceMultiroomWithSlaveDeviceList` with that master and every slave except the removed one. When the removed device is the master itself, that just groups the master with all of its slaves again, so nothing leaves. When it is a slave, the whole room is re-sent instead of one speaker dropping out, and the removed speaker's own group status is probably never cleared. There is also a silent `onResult(null, null)` when no master is found. The regrouping idea is wrong for both cases, so I'm deleting the helper and its `LPMultiroomListener`/`LPMultiroomManager` imports rather than patching it.

In `RoomDetailFragment` I'll branch on whether the device still has slaves. A master gets its group dissolved with `deviceMultiroomWithDeviceList(listOf(device), …)`. Any other device leaves alone through `deviceMultiroomWithSlaveDeviceList(listOf(device), null, …)`. Both use the existing delete listeners, with `RoomDeviceLambda` routing the result to `handleDeviceRemoval`. Because the UI then refreshes as the view changes, the view-binding delegate must not keep a binding created while the view is being destroyed. A Robolectric test should pin this down: with three speakers, removing a slave leaves master plus the other slave listed and clears the removed one's `master_uuid`; removing the master of the remaining two ends the room.